The carousel's drawing-order code has a separate branch for exactly four children whose two halves do the same thing, and both match the general case for five or more. This duplication is hard to read and maintain. Four children should follow the general rule, with drawing order unchanged.

Right now, when paramInt1 (the child count) is 4, the code splits on whether starIndex is below half the count. Both sides then run the same rule. For children at or after the selected one, lastIndex becomes starIndex + (paramInt1 - paramInt2) - 1. Children before it keep paramInt2. That is exactly what the final else branch does for five or more. The split on starIndex has no effect, so the four-child branch can go and four children can fall through to the general case. The three-child branch above it I leave alone.

I'll widen the comment on the general branch so it says "four or more" and moves the four-child examples over. I checked them against the formula. Selected at 0 gives 3,2,1,0. Selected at 1 gives 0,3,2,1. Selected at 2 gives 0,1,3,2. With the selection on the last child, the order is plain 0,1,2,3. A test should pin these orders for four children at every selected index, plus the five-child case at index 2 (0,1,4,3,2), so the behaviour is locked in.